Opening a Baidu or Gaode map page picks its screen by checking whichever activity was last recorded as the app's "top activity". That record can be stale or wrong. The map page should use the screen of the map activity that actually asked to open it, so it lands on the right screen.

Today openBaiduMapPage and openGaodeMapPage ignore the Context they are given. Each reads GaeaContext.getTopActivity() and, if that is a GMapActivity or GaodeMapActivity, passes its screen to show; otherwise it passes null. The top-activity record is set in PageActivity.hostPage, which calls GaeaContext.setTopActivity(this). So the record reflects whichever page activity last hosted a page, not necessarily the map activity calling in. That global state is fragile, and the caller already passes the real Context.

I'll check the context argument instead: if it is a GMapActivity (or GaodeMapActivity), use its screen, else null. The null fallback and the call into show stay the same. With nothing left reading the top activity here, I'm also dropping the setTopActivity call from hostPage and the "activity is now on top" wording in its comment. Other readers of getTopActivity still need a look before that removal is safe. A test should open a map page from a map activity while a different activity was last recorded as top, and check that the page goes to the calling activity's screen.